The radar colour test depends on the wall clock and the sun's position. It moves the car to a longitude worked out from the current UTC hour and changes the process-wide default time zone. This makes it slow to reason about and liable to disturb other tests. It should instead check, deterministically, that whichever colour mode the user picks, day or night, is what the radar shows.

Right now the test reads the switcher's current mode and derives a longitude from the current UTC hour so that the sun stands at its highest or lowest on the equator. It then calls TimeZone.setDefault and never restores it, sends a GPS fix, and asserts the automatic colours. Only after that does it pick the opposite mode in settings and assert again. The automatic half makes the test depend on the time of day, on the starting mode and on global time-zone state that leaks beyond it. The automatic behaviour is probably already covered by the sunrise and sunset test further down the class, so this test does not need to repeat it through real solar positions.

I am narrowing the test to the user's choice. I loop over both values, night first and then day. Each time I open settings, choose "ColorMode" ("0" for day, "1" for night, matching the old mapping), go back twice, and assert the radar. Setting both modes explicitly means the result no longer depends on the initial mode. A short comment will point readers to the rule test for the automatic mode. The imports for TimeZone, ColorModeSwitcher and AntiRadarSystem may become unused and need a look.